At channel start-up, the periodic cleaning of raw statistics exports and the recomputation of cached application install counts are not reliably scheduled. They only start once some code happens to touch the statistics or application layers. A freshly started site should have both jobs registered from the beginning, so that install counts and export cleanup run on time.

The channel's initialization sequence already brings up several singletons whose constructors register alarms. AnalyticsManager has its alarms initialized explicitly, and TrashManager.getInstance() is called just before the JSync join. StatManager and ApplicationManager are not touched there, so their alarms are probably only registered lazily, on first use. The cleaning alarm (CleaningAlarmListener) and the install-count recompute alarm (the one under ApplicationManager.INSTALL_RECOMPUTE_ALARM) may therefore never exist after a restart. The simplest fix follows the TrashManager pattern: call StatManager.getInstance() and ApplicationManager.getInstance() right after it, before the JSync join, so the alarms exist once initialization completes. Adding a separate init hook would duplicate what the constructors probably already do.

Alongside this, ApplicationInstallCountAlarmListener stops wrapping its work in a TransactionalAlarmListener. The recompute either runs on its own thread or opens its own transaction, so the outer wrapper would be redundant. A test should check two things after start: a CleaningAlarmListener alarm exists on the common alarm manager, and running the install-recompute alarm logs no warnings. It should also show that isInstallCountInitialized() becomes true, and that creating a PortletStatReport schedules a StatAlarmListener alarm at its scheduleDate which generates the report.